The practice screen exists, but users can't reach it from the main screen. Its grid of practice items only shows up when a test attaches it by hand. Users should be able to open practice from its own tab on the main screen, between courses and profile.

MainActivity builds its tabs from the TAB_FRAGMENTS array, which today lists CoursesFragment, ProfileFragment and MoreFragment. Nothing in the app hosts PracticeFragment. The practice test works around this by adding the fragment to a bare FragmentActivity. The simplest fix is to put PracticeFragment.class into that array right after CoursesFragment, so practice becomes the second tab. That shifts Profile and More down one index. Anything that picks tabs by position, such as tab labels, icons, badge placement or saved tab selection, probably depends on the array order. All of it still needs a look so the titles and icons line up with the right fragments.

The test should change to launch MainActivity itself. It should find the FragmentTabHost by android.R.id.tabhost and call setCurrentTab(1). It then idles the main looper so the tab's fragment is attached. With one local category and its scores, it checks that practice_grid shows one entry and that clicking it proceeds. That pins both the tab position and that the fragment works inside the real host.